The profile page ("mine" tab) can crash after the user leaves it. When a network answer about sign-in status, the sign-in action, or the profile data arrives after the hosting activity has been destroyed, the handler that updates the page runs anyway and fails. A malformed or unexpected response body also crashes the app instead of telling the user something went wrong. Leaving the profile while a request is still in flight should be harmless. A bad response should show the usual "网络异常,请稍后重试!" notice instead of taking the app down.

The fragment starts several background requests and posts to Handlers when they finish. The handlers then touch the UI. `signedHan` sets tv_sigin to "已签到" through `getActivity().findViewById(...)`. The sign-in handler parses `signData` with `JSON.parseObject` and either toasts the message or updates tv_sigin and tv_myscore. Another handler calls `parseJson(data)`. None of them check whether the fragment is still attached. If the user leaves the profile before the answer comes back, `getActivity()` returns null and the handler throws a NullPointerException. A null or garbled body can also fail during parsing or `getInteger`.

I could remove pending messages in onDestroyView, but the requests finish on their own threads and the fragment's lifecycle callbacks may not line up cleanly with every path. The simplest robust fix is to guard each handler at the point of use with `getActivity() != null`. For the sign-in answer I still show the failure toast even when detached, since it uses LogUtils rather than the activity. For the two parsing handlers I also wrap the work in a try/catch that logs the exception and shows "网络异常,请稍后重试!". I guard `parseJson` entirely, because it probably touches views too; that still needs a look.

A test should open the profile through MainActivity, wait for the day's sign-in state to show, and then destroy the activity. It should wait until `signedHan` has a message pending and then confirm the message is consumed without crashing. That requires `signedHan` to be reachable from the test.